Many of our Robolectric tests repeat the same setup: start the stub server, point the app's API URL at it, then build the logged-in user's basic info and an access token by hand. The calendar data manager test has its own private copy of this login code. When the way we sign in changes, every copy must be fixed separately, and it is easy to get one wrong. I want this test to start the server and sign in through the shared test setup used elsewhere, with no change to what it tests.

In CalendarDataManagerTest, setUp starts a StubServer, sets AtworkConfig.API_URL to server.apiUrl(), looks up the demo user and "lina", and calls login(me). The private login helper fills a LoginUserBasic with the user's id, the store's domainId and the name. It then stores an access token issued by the store for "test-device". The same steps appear almost word for word in the chat, pin, work status and select-messages tests. That copying is the real problem, not a bug in any one test.

I'm moving this into two top-level test helpers in com.selnotro.atwork. startStubServer() starts the server and wires the API URL. signInAs(server, username) does the LoginUserInfo work and returns the signed-in user, with the demo user as the default. I keep the private login(user) wrapper here and have it call signInAs(server, user.username), rather than inlining the call. That way any place in this test that logs in as a given Store.User still goes through one spot. I also keep the explicit userByLoginName lookups for me and peer, because the test uses both. The LoginUserBasic, LoginUserInfo and AtworkConfig imports can go. I should check that context is still used elsewhere in the file before I touch it.

The helpers have to set exactly the same state as before: userId, domainId, mName and a token for the same device name. Otherwise tests that read the login info may drift. It is worth a check that looking a user up by username in signInAs returns the same record as userByLoginName. The existing calendar tests should still pass unchanged, which confirms the shared sign-in matches the old one.